The image cache helpers in getwebdata call `toString()` on `src` before passing it to `GetNameviaLink`, even though `src` is already a String. The redundant conversions clutter the code and cause lint warnings. I want them removed without changing which cache file each link maps to.

Both the cache-writing helper and `getCacheBitmap` build the cache file name from `GetNameviaLink(src.toString())` plus ".png", with an optional `nameprefix` in front. In `getCacheBitmap` the parameter is declared as `src: String`. So the `toString()` there does nothing except earn a warning. The other helper uses the same expression. Its `src` is probably a String too, but I should confirm the signature before dropping the call, because a non-String `src` would not compile without it. Passing `src` straight in is the obvious fix. Wrapping or re-typing the parameter would add nothing.

Behaviour must stay the same. The key is still only the text after the last "/", so links with the same ending still share a file unless `nameprefix` differs. The write and read paths keep producing identical names. A test should check that for a given link and prefix, the name written and the name looked up stay as before. A test could also cover the case where the file is missing: `getCacheBitmap` should still return null when nothing was cached. The same cleanup of redundant casts is happening in the playlist activity, but that is separate.